The endless-scroll listener that drives paging and floating-button visibility in our message lists calls methods with short, unclear names (Y(), a2(), h2(null), Y1(), and m() and g(true) on a menu typed as com.github.clans.fab.a). None of these match the public APIs of RecyclerView's layout managers or the clans FloatingActionMenu, so the class cannot be built against those libraries. It should use the published API so it compiles again, with the same behaviour: load more pages near the end of the list, and swap the single button and the menu as the user scrolls.

Right now the listener keeps a RecyclerView.LayoutManager, a FloatingActionButton and a menu field whose type is written as com.github.clans.fab.a. In onScrolled it reads a total count through layoutManager.Y(). It gets the last visible position from h2(null) on a StaggeredGridLayoutManager, or from a2() on the linear and grid managers. It checks Y1() == 0 on a LinearLayoutManager cast to see whether the list is still at the top. On scroll direction changes it shows or hides the button, and when the menu is present it calls m() and then g(true) before changing the menu's visibility. The intent is clear, but none of these names are methods of the real classes, so compilation fails.

The fix is to replace each call with the public method that does the same job, judged by how the result is used. Y() feeds totalItemCount, so it becomes getItemCount(). a2() and the staggered h2(null), whose result goes through findMax, are the last-visible lookups, so they become findLastVisibleItemPosition() and findLastVisibleItemPositions(null). Y1() compared with 0 to detect the top of the list is findFirstVisibleItemPosition(). On the menu, m() guards g(true), and that pattern means "if open, close animated", so they become isOpened() and close(true). The field and constructor parameter change to FloatingActionMenu. I could add a small adapter layer that keeps the short names, but that would only hide the mismatch. Calling the library API directly is clearer and is what the other fragments will use too.

I want to keep the logic exactly as it is: the same thresholds, the same page counters, and the same order of visibility changes. This is a rename to real methods, not a behaviour change. One thing I notice is that GridLayoutManager extends LinearLayoutManager, so the grid branch is probably never reached. That is the case today as well, and I'm leaving the branch structure alone.

Callers need matching updates. MessageListFragment and MessagesFragment register the listener through recyclerView.k(...), which has to become addOnScrollListener. They also use similarly unclear names on Firebase queries and snapshots, which have to become orderByKey, limitToLast, endAt, addValueEventListener and getValue. Their adapter calls need the same treatment: notifyDataSetChanged, notifyItemRangeRemoved, notifyItemChanged and getItemCount. Both fragments pass null for the menu, so the null checks around fabMenu have to stay. Other users of the listener still need a look.

A test should pin the visibility contract. Scrolling down hides the button and makes the menu visible. Scrolling up does the reverse. An opened menu gets closed in both cases. When the first visible position is 0, the button is gone. It should also confirm that onLoadMore fires once the last visible item nears the total count. A Robolectric setup with a real RecyclerView and LinearLayoutManager would check this against the genuine library methods.